The favorite entity's fields are named backwards. `message` holds the row's `id` key and `favoriteId` holds the `msg` text. Every reader needs a comment to use them correctly. Rename them so each field says what it holds, with no change in behaviour.

Today FavoriteEntity has `message` holding the `id` column and `favoriteId` holding `msg`. The insert adapter binds favoriteId to the `msg` slot and message to `id`. getAll passes the columns into the constructor crosswise to match. The result works, but most callers carry a comment explaining the swap. In this file, ShowEditDialogClickListener prefills the edit dialog from `favoriteId` and notes that it is really the `msg` text. The fix is to rename the fields to `id` and `text`, along with the constructor parameters. I could instead keep the names and swap the column mapping, but that would change what is stored where. A pure rename keeps the table layout and the bind order exactly as they are.

This changes every use site: the insert adapter, getAll, the copy, share, speak and delete listeners, and ShayariAdapter's bind and exists check. Here the dialog reads `.text`, and its comment changes to match. Anything else that builds a FavoriteEntity with positional arguments probably needs a look, because the argument order is the easy thing to get wrong. A test should insert an entity, read it back with getAll, and check that `text` is the message, `id` is the key, and delete by `id` removes the row.